The dictionary store class is hard to read because its locals and parameters have cryptic names such as mAgregarNueva, mHTML, sHs, gNtt, gid, ess, f1, f2 and campTo. Someone reading how a word and its definition are saved, how a page title is pulled out, how the next definition id is computed, or how history and favourites are loaded has to decode each name first. I'd like these names replaced with plain descriptive ones, including the comment that refers to one of them. Nothing the class does should change: same SQL, same stored values, same printed and logged text.

The class is dense, and the names make it harder. In insertWord, the parameters mAgregarNueva and mHTML are the word and its HTML page. sHs holds the MD5 hex digest of that HTML, gNtt holds the title taken from it, ess is the list of words already matching that title, and gid is the definition id. That id is either reused from the first match or taken from nextDefinitionId, and then written into the palabras row, and also into a new definicion row when it was taken from nextDefinitionId. extractTitle repeats the same names, with f1 and f2 as the bounds of the text between the title tags. nextDefinitionId calls its running value gid, and the two preference loaders call the comma-joined string campTo. None of these names tells a reader what the value holds, and that is the only problem here.

I'll rename by meaning. The insertWord parameters become word and html. The digest becomes md5, which matches the column it goes into. The extracted title becomes title, the match list becomes matches, and the id becomes definitionId in both insertWord and nextDefinitionId. In extractTitle, f1 and f2 become start and end, and the explanatory comment there has to say start instead of f1, or it would describe a variable that no longer exists. In loadHistory and the favourites loader, campTo becomes storedList.

There are other ways to tidy this code. I could rewrite the print statements, rename listaPrefs and fila, or change the raw List to a generic type. I'm holding back from those. The console line "mAgregarNueva-->", the "SI EXISTE !!!" and "no existe " messages, and the "cargando...2" log message are output, not identifiers, and someone may be reading or grepping for that text. So the literals stay exactly as they are, even where the label no longer matches the variable it prints. listaPrefs is readable enough. Changing types or control flow would turn a rename into a behaviour change, which is not what this is for.

The edge cases to keep intact are in extractTitle. When the page has no "<title>" tag, indexOf returns -1, so start becomes 6, and the start < 7 check returns null. When the closing tag is missing, end is negative and the method also returns null. The method lowercases the text for both searches but takes the substring from the original string, so case is kept. insertWord still falls back to the word itself when the title is null. It still reuses the first match's definition id when searchWords finds the title, and it still inserts a palabras row either way. nextDefinitionId still starts at 1 and adds the first column of the first row. The loaders still guard on the stored string's length before the loop.

Parameter names in Java are not part of any call site, so callers of insertWord and extractTitle need no edits. Every change stays inside method signatures and bodies, so nothing outside this class should be affected. I do need to be thorough within each method. A missed occurrence of gNtt or gid would stop compilation rather than fail silently, so the compiler will catch anything I overlook.

A test should pin down that behaviour is unchanged. "<TITLE>casa</TITLE>" should give "casa", and a page with no title tags, or with an opening tag but no closing one, should give null. A test of insertWord should check two things. A new title inserts a definicion row with the HTML and its MD5, and a palabras row pointing to that id. A second call with a different word but the same title should reuse the first definition id and not insert a new definicion row.